The upload routine for inspection task files declares a local status variable that starts at zero and is never changed, then returns it at the end. This misleads readers into thinking a status is being tracked. The unused variable should go, with behaviour unchanged.

The method builds the "updateInspectionTaskFile" URL, then loops over inspectionTaskFiles and builds a JSONObject for each file. Inside the loop, failure paths return null. Before the loop it declares Integer code0 = 0, and at the end it returns code0. Nothing in the lines I am working with assigns to code0 in between, so its only role is to carry the constant 0 to the return. A reader skimming the loop could easily think code0 collects per-file result codes. I need to confirm that no assignment to it sits in the part of the loop body I am not changing before I drop it.

The simplest honest fix is to delete the declaration and return 0 directly. The return type is probably Integer, so the literal autoboxes to the same value. Wiring code0 up to real per-file codes would change what callers receive, which is beyond this cleanup. A test should pin down the existing contract: all files succeed gives 0, and any failure path still gives null.